In the remote pack list, the icons are fetched in the background, but rows that are already on screen never pick them up. They keep showing no icon until they are scrolled away and back. Each visible row should show its icon as soon as that icon has downloaded.

Right now RssFeed fetches enclosures one after another through fetchCompleteHandler and stores each image in mEnclosures. Nothing tells the list that an image has arrived. RemotePackDataAdapter builds its rows once, so a row drawn before its enclosure lands keeps an empty RemoteImageView. The feed needs a hook that fires after each successful store. I'll add a settable listener of the existing onFetchImageCompleteListener type, called right after the put and only when success is true. The adapter registers it in its constructor and calls notifyDataSetChanged. That is simpler than having each row poll, and the completion callback probably runs on the main thread, which also starts the next fetch. The RssFeed comments need updating to say this, and the old Looper note on fetchNextObject goes.

The test should wait for the icon on row 1. It should then assert two things: the child view is the same instance as before, and its packIcon's mRemoteImage is the stored enclosure. That proves the row was redrawn in place and not rebuilt.